In the bhajan detail screen, the two time labels under the seek bar are held in fields whose names say the opposite of what they show. The field called durationText actually displays the elapsed playback position, and the one called elapsedText displays the remaining time. A comment in the update loop is the only thing explaining this, which makes the player code confusing to read and easy to break when someone next touches the timer display. The fields should be named after what they show, with no change to what users see on screen.

Right now the activity declares durationText and elapsedText and binds them to the layout views tvDurationn and tvElapsed. In the runnable that posts itself every 100 ms, durationText gets the current position formatted as minutes and seconds. elapsedText gets remainingTime, which is getDuration() minus getCurrentPosition() formatted the same way. So the name "duration" holds the elapsed time, and the name "elapsed" holds the remaining time. A comment sits just above those setText calls to warn the reader about this, and that is the smell.

I am renaming the fields to elapsedTimeText and remainingTimeText. That makes the comment unneeded, so I am dropping it. I could instead swap which view ID each field binds to, or rename the layout IDs. Swapping the bindings would move the numbers on screen, which is not wanted. Renaming tvDurationn and tvElapsed would touch the XML layout and anything else that refers to those IDs, which needs a look before I do it. Keeping this change to Java field names holds the behaviour the same. So elapsedTimeText still binds to tvDurationn, and remainingTimeText still binds to tvElapsed. The odd ID names stay as they are for now.

The formatting expressions and the remainingTime computation stay exactly as they are, as does the handler.postDelayed(this, 100) reposting. Only the receivers of setText change. Because these are private fields, other classes cannot reference them. I still need to search the rest of this file for any remaining uses of durationText or elapsedText, for example in reset or stop paths. Any leftover use would simply fail to compile, so the build will catch it.

There is no logic change to test directly. A useful check is that, after the rename, tvDurationn shows the elapsed position and tvElapsed shows the remaining time, just as before. For example, at 60000 ms into a 185000 ms track they read "01:00" and "02:05".